FingerprintFragment no longer builds against the updated shared base and injection APIs. The view-model factory is now obtained through a call, and the base fragment's layout hook has a different name. The fingerprint login screen needs to compile and keep working, and it blocks the sign-in tests that wait on the view-model factory.

Right now FingerprintFragment reads injector.viewModelFactory as a property when it lazily builds both FingerprintViewModel and EmergencyMessageViewModel. It also overrides layoutId() to return R.layout.fragment_fingerprint. The injector exposes the factory as a function now, as another screen already does with component.viewModelFactory(), and the base fragment's hook is probably named getLayoutId(). That leaves both the property read and the override mismatched. The fix is to call viewModelFactory() in both lazy blocks and rename the override. I'll keep the lazy initialisation and the setScreen(Screen.Login) apply block exactly as they are, so the emergency view model still gets its screen on first access, before any observer attaches.

I'm not adding a property shim on the injector. Matching the API the rest of the code uses is simpler. I still need to check that BaseFragment really declares getLayoutId() as a function and not as a val. The activity base uses a val layoutId, so the two could differ. The tests should confirm that the fragment inflates fragment_fingerprint and that both view models come from the factory.